The Green Card status result screen loses the searched ID number and ID type when Android kills the app in the background and later restores the screen. The restored screen shows no IC number, and it may show the wrong layout for the ID type. The result screen should keep showing the same ID number and type after such a restore. Separately, choosing Google Drive when the card picture cannot be written to storage should not crash. It should tell the user "Upload failed: The picture could not be saved". A failed Drive upload should also tell the user instead of failing silently.

Right now `GreenCardStatusResultActivity.startActivity` puts only the status into the Intent. The ID number and ID type go into the static fields `idNo` and `idType`, which are set just after `startActivity` returns. The field comment admits that every instance shares them. That works while the process lives. When the system kills the process and restores the activity, though, the statics come back null. The only things that survive are the Intent and the saved-state Bundle. `init()` and whatever fills `valueIC` and decides on `permitLayout` then work from nothing.

The simplest durable home is the Intent itself, because a restored activity gets its original Intent back. I could save the two fields in `onSaveInstanceState` instead. But that adds a second path, and it still depends on the statics being right at save time. The Intent already carries the status this way, so I'll put `idNo` and `idType` in as extras too. In `onCreate`, before `init()`, I'll read them back into the statics. I'm keeping the static fields rather than removing them, because other methods in the class probably read them and I don't want to touch every use. The assignment in `startActivity` becomes redundant but harmless, since `onCreate` runs later and overwrites the fields with the same values. The field and method comments need updating to say this.

The Drive path has its own problems. `uploadToDrive` calls `getScreenshot(status.name + ".jpeg")` and hands the result straight to a background thread. If the picture directory can't be created, for example because a plain file already sits where the "CIDB Green Card" folder should be, opening the `FileOutputStream` fails. `getScreenshot` probably catches that and returns null, which I need to confirm. The thread would then fail on a null file. I'll check for null on the UI thread and show a toast reading "Upload failed: The picture could not be saved". Inside `getScreenshot`, `fout.close()` currently sits after `compress` and `flush`, so a failure there leaks the stream. I'll wrap those two calls in try/finally so the stream always closes. In the upload thread, the `IOException` branch only prints a stack trace. I'll make the exception final and post a `DialogUtils.quickAlert` with "Upload failed" and its message via `runOnUiThread`. The existing finally block that runs on the UI thread stays as it is.

I need tests for two things. For the restore, I'll search with type 1 and "850101105123" and save the result controller's instance state. Then I'll null both static fields through `ReflectionHelpers` to simulate process death and rebuild the activity from the same Intent with that Bundle. The test asserts that `valueIC` reads "850101105123" and that `permitLayout` is `GONE`.

For the upload, I'll create a file called "CIDB Green Card" under the external Pictures directory so the folder can't be made. Then I'll run the Drive pick flow and assert that the latest toast is exactly "Upload failed: The picture could not be saved". The test needs `Bundle` and `ReflectionHelpers` imports.